The recomposition restart lambdas no longer match the composables they re-invoke. The meal items sheet and the ideas filter chip now take more specific callback types, but the restart code still passes the old, looser or outdated types, so it does not compile. Restarted calls should again reach these composables with the same arguments and the same change flags.

ItemListSheetLambda switches on a variant. One branch re-invokes MealBasketScreen.MealItemsSheet and the other re-invokes IdeasScreenKt.FilterChip. Both reuse the same generic fields. The sheet branch casts onRemove to app.callbacks.RemoveCallback and onDismiss to Z8.Function0. The chip branch passes onSubmit uncast. The target signatures now expect callbacks.SubmitAction for the remove slot and functions.ClickAction for the dismiss and click slots. So the fix is to cast to those types at each call site. I am not changing the field types, because the fields are shared. onSubmit is an ActionRunner in the sheet branch but a click action in the chip branch, so the casts have to stay local to each branch.

The null checks, the changed | 1 flag in the sheet branch, and the chip branch's odd reuse of index as flags and changed as the final argument all stay as they are. The sibling lambdas (KeepDiscardLambda, OpenSubmitLambda, MealCardContent, MealListContent and others) need the same cast treatment for their targets. The ScreenToolbar cast to Z8.ClickAction elsewhere probably deserves a second look. A test should run each branch with callbacks of the new types and check that the call goes through without a ClassCastException. It should also check that the arguments and flags are forwarded unchanged.